Several map screens keep their search-result markers in a field called `markerList1`. That name has a trailing "1" that suggests a second list, but no second list exists. It makes readers look for a sibling list, and the comments that describe how markers stay in line with `infos` read awkwardly. The field should get a plain, consistent name in every activity that has it. The markers must still be added and cleared exactly as they are today.

In this activity, `markerList1` holds the markers placed on the Baidu map for POI search results. The editor action and the click handler both hide the info window, walk the list from the end and remove each marker from the map and then from the list. The POI result callback adds a titled marker for each result. The only problem is the name. The "1" has no partner, and the same field carries the same name in TransferSearchActivity, BusActivity and CopyOfTransferSearchActivity.

I am renaming the field to `markerList` and updating every reference in this class: the declaration, both clearing loops and the add in the result handler. Nothing else changes. The backward removal loop, its comment and the hide-info-window call stay as they are. I could also pull the repeated clearing loop into a helper, but I am leaving that out so this stays a pure rename. I also considered wrapping the list in a small type, but that would change behaviour for no gain.

The same rename has to go through the other activities, including the comments that explain the index pairing between the marker list and `infos` and the `indexOf` lookups that depend on it. The field is private, so no code outside each class should refer to it, though a project-wide search for leftover `markerList1` uses is still worth doing. A test, or a quick manual check, should confirm that a search draws markers and that a new search or a clear leaves none from the earlier results.